The register entry in the "more" list builds its corner radii with nine values, while every other entry uses eight, one x/y pair per corner. It should use a proper eight-value array for square corners, so the shape is well-formed and matches the others.

In `MoreItem`, `cornerRadii` is picked by `drawableId`. Settings rounds only the bottom corners, account only the top, the fallback rounds all four with 16f, and register is meant to have no rounding. The other branches each pass eight floats, which fits the usual corner-radii layout of four corners with an x and y radius each. The register branch passes nine zeros. That is probably a stray extra element, not an intended value. Nothing reads a ninth entry, so it likely does no visible harm today. Still, the array breaks the eight-value layout and stands out next to its siblings.

The fix is to drop the extra zero so register gets eight zeros, matching the comment's "register none". I am not switching to a null radii or a plain rectangle. Keeping the same array form in every branch keeps the `when` uniform. The other branches stay as they are. A unit check could assert that every branch's `cornerRadii` has size eight and that register's values are all zero.